The chat view's method for adding a single message is called `updateChatting`, yet it only ever appends a message to the end of the list. The name suggests it modifies an existing entry, which misleads readers and callers. Rename it so it plainly says it appends.

In `ChattingAdapter`, `updateChatting` first reads the last `Chatting` already in `itemList` as the prior message and then adds the new one after it. It never edits an item in place. `replaceChatting` relies on exactly that append behaviour: it keeps only the `Chatting` items, clears the list, feeds `recentData` through first, and then replays the old messages one by one with `showChatTime` reset so time marks get decided again. With "update" in the name, a reader could expect an in-place edit or a lookup by id, so `appendChatting` states what actually happens. Behaviour stays the same, so this is a pure rename.

The method is declared on the `ChattingView` interface, so the signature there has to change too. So does the call in `ConsultationChattingPresenter`, which loops over a loaded page of items and appends each one. The comment in `replaceChatting` that names the method also needs the new name. There may be other implementers or callers of `ChattingView`, which still need a look. Since nothing changes at runtime, existing adapter tests should pass once they use the new name. No new test is needed.